HexByteFormatter doesn't compile. It extends a lambda base class that the other lambda classes in the codebase no longer use. Its constructor also assigns the variant field before calling the superclass constructor, which Java rejects. It should build and behave like the other lambda classes, with UPPER_HEX and LOWER_HEX unchanged.

HexByteFormatter currently extends AbstractLambda, imported from runtime, and implements ComposeFunction1. Sibling lambda classes such as ColorFilterDrawLambda, VolumeSliderListener and IndexStepper are all moving to kotlin.jvm.internal.Lambda. So I switch the import and the superclass here too, instead of keeping a separate base type for one class. The constructor is a second problem. It writes this.variant and only then calls super(arity). Java requires the super call to come first, so the class cannot compile in its current form.

The fix is to call super(arity) first and then assign variant. The final field still gets exactly one assignment. The two constants, UPPER_HEX built with variant 0 and LOWER_HEX with variant 1, both pass arity 1 and stay as they are. I still need to check that the invoke body doesn't use anything that only the old base class provided. A test should build both constants and confirm that their variant values and their output casing are unchanged.